The account presenter for the orders and positions screens does not compile against the typed callback base class. Its anonymous callbacks for the trade account, new-user info, asset contract and demo-account reset each declare `onSuccess(Object)`. They are meant to override the generic success hook for their declared response type. The presenter should build cleanly. Each callback should receive its response as the bean type it already declares, so that the account header, new-user state, asset figures and demo reset reach the view again.

Right now `TradeAccountPresenter` creates anonymous `BaseCallback<ContractTradeAccountBean>`, `BaseCallback<NewUserBean>`, `BaseCallback<AssetContractBean>` and `BaseCallback<String>` instances. Each marks `onSuccess(Object obj)` with `@Override` and then casts `obj` to the bean. My reading is that `BaseCallback<T>` declares its success hook as `onSuccess(T)`, so none of these methods override anything and the compiler rejects the annotation. The fragment and activity already implement the reworked `AccountView` methods (`showTradeAccount`, `showNewUser`, `showAssetContract`, `onDemoAccountReset`). The presenter is the piece that still needs aligning with them.

The smallest correct fix is to change each parameter to the callback's type argument. I could drop `@Override` and keep the `Object` signature, but then the base class would never call these methods and the view would get nothing. That fails silently instead of at compile time. I am keeping the existing local casts such as `(ContractTradeAccountBean) obj`. They are redundant now but harmless, and leaving them keeps this edit focused. The `String` reset callback gets the same treatment even though it ignores the value. I am not changing the `view != null` guards.

I should still check whether other overrides in these callbacks, such as failure handlers, have the same mismatch. I also need to confirm that the separate callback classes `RiskInfoCallback`, `TradeStringCallback` and `TradeOrderListCallback` are typed the same way. A test should pin down that a successful response in each callback reaches the matching `AccountView` method with the same bean instance. It should also check that nothing is called once the view is null.